The playlist manager's default maximum playlist age, used when the LOAD intent has no max-age extra, is a hand-computed one-day millisecond literal. The same default is written differently across the playlist manager variants. It should read plainly as "one day" through a standard, self-describing value, so it can't drift or be miscomputed.

In the LOAD branch of Audio448370_PlaylistManager, the max-age default passed to getLongExtra is the literal 24 * 60 * 60 * 1000L. A comment explains it as 86,400,000 ms, which is 24 hours. The value is right, but a reader has to check the arithmetic. The sibling playlist managers write the same default as 86400000L, as 86400000, or as 24*60*60*1000 without the L suffix. That last form happens to fit in an int, but it is an easy spot for an overflow if someone later scales it up. I want one consistent source: Android's DateUtils.DAY_IN_MILLIS, which is already a long and names its meaning.

The value stays the same, 86,400,000 ms, so loadPlaylist gets the same argument when the extra is missing. A value the caller passes in still overrides it. The only other change here is importing android.text.format.DateUtils. The other manager classes get the same substitution, and one of them uses it for its DEFAULT_MAX_AGE_MILLISECS constant. A test should check that a LOAD intent with no max-age extra still treats a file older than one day as stale.